The segment grid adapter counts its items with the collection's capacity instead of the number of values it actually holds. When the backing storage has spare room, the list shows extra or empty cells and picks the wrong row layout. Item count and view-type layout should both follow the real number of values.

Right now `getItemCount` returns `values.capacity()`, and `getItemViewType` uses `capacity()` for three things: choosing 2 or 3 items per row, computing `totalRows`, and checking whether the last one or two positions get `VIEW_TYPE_TWO_ROW_ITEM`. Capacity is how much the container can hold before it grows, not how many elements are in it. Whenever the two differ, RecyclerView asks to bind positions with no value behind them, and the layout rules key off the wrong number. Every one of these uses has to switch to `size()` together. If only the count changed, `getItemViewType` would still see positions beyond the real data as "last" and pick layouts inconsistent with what is displayed.

I'll keep the float division before `Math.ceil` so that 5 items at 3 per row still give 2 rows. I'll also update the comment in `getItemCount`. A test should build `values` with capacity larger than size, for example 5 values held in room for 8. It should assert that `getItemCount` is 5 and that only positions 3 and 4 return `VIEW_TYPE_TWO_ROW_ITEM`. It should also check that sizes 2 and 4 use two items per row.